Call sites across the app still use the old helper names. Examples are the image loader's `load`, the BigDecimal `add`/`subtract` helpers, `setDrawableRight` and `isClickAllowed`. The shared utilities are moving to new names, so every caller, including the avatar in the associated-person list, must be brought in line so the project still builds and behaves the same.

In the associated-person picker, the adapter's `convert` shows each row's avatar by passing `item.getUserAvatar()` and the `irdv_head` SimpleDraweeView to `ImageLoader.load`. The utility classes are getting new method names, and this call, like the others in the adapters, dialogs and activities, would probably no longer compile against the renamed API. Here I only swap in `ImageLoader.loadImage` with the same two arguments. The name and type lines in the rest of `convert` stay as they are.

I am not adding a compatibility alias for the old name. Keeping two names for the same loader would let the old one come back, and a one-word rename at each call site is cheap. It is still worth checking that `loadImage` behaves as `load` did when the URL is null or empty, because avatars are often missing. The other renames in this sweep (the BigDecimal string helpers, `setRightDrawable`, `isNotFastClick`, the BankUtils setters) need the same check that only names change. A test should confirm that an avatar still renders in this list and that a row with a missing avatar still binds without error.